OyoCalendarV2 inflates the calendar_customized_v2 layout but types its binding as CalendarBinding, which is the binding class for a different layout. The cast can fail when the view is created, and the v2 layout's views are not reachable in a typed way. The binding type should match the layout it comes from.

In the constructor, OyoCalendarV2 calls DataBindingUtil.inflate with R.layout.calendar_customized_v2, attaches the result to this, and casts it to CalendarBinding. The public final field binding is declared with that same type. Data binding generates one class per layout, named from the layout file, so this layout's generated class is probably CalendarCustomizedV2Binding. CalendarBinding probably belongs to a different layout. If so, the cast risks a ClassCastException the first time the view is constructed, and even if it happened to succeed, the fields it exposes would be the wrong layout's children.

The fix is to change the import, the field type and the cast to CalendarCustomizedV2Binding. I could inflate a different layout to match the existing type, but this class is the v2 calendar, and its layout choice looks deliberate. Every use of binding's child views in this class, and any outside code that reads the public field, now has to resolve against the v2 binding, so those references still need a look. A test should inflate OyoCalendarV2 and check that it constructs without a cast error and that binding is a CalendarCustomizedV2Binding.